The periodic worker classes build their network constraints with a project-local constraints type from the work package, not the standard AndroidX WorkManager Constraints class. They should use the AndroidX type throughout, so scheduling matches the WorkManager API and no separate wrapper type has to be maintained.

PeriodicPrefsSyncWorker currently imports work.WorkConstraints. Its requestPair is typed Pair<Int, WorkConstraints>, and init builds the value from EmptyContentTriggers(null), NetworkType.CONNECTED and a run of false flags. ReservationsRefreshWorker, SessionRefreshWorker and FavouritesSyncWorker follow the same pattern, so the switch has to happen across all of them together. Otherwise the overridden property types on the shared parents, such as AbstractDelegate's requestPair or inputPair, would no longer line up. I swap the import for androidx.work.Constraints and change both the declared type and the constructor call. I keep the same positional arguments, so behaviour stays the same: only a connected network is required.

What else needs a look: the base classes and interfaces that declare these properties, including RefreshScheduler's getPeriodicConfig, and whether AndroidX Constraints really accepts this positional argument order. A test should check that requestPair still carries 3... no, 0 as its integer and a CONNECTED network requirement, with every other flag off.